In the circle-of-friends feed, if the first load gets no posts (for example after a network failure), pulling to refresh only shows the "网络故障，请检查网络!!!" toast and never tries again. The screen stays empty. Also, when a load finishes with an empty list, the fragment crashes. Refreshing an empty feed should retry the load, and an empty result must not crash.

Right now the refresh handler in FragmentCircleFriends has three paths. When mlists is empty, it shows the network-failure toast and stops there. When it has items, it clears mlists and calls getData(). So a user whose first fetch failed has no way to recover by refreshing. I'll keep the toast and also call getData() in the empty path. The list is already empty, so there's nothing to clear.

Retrying brings out a second problem. After parsing the response, the loading callback always reads mlists.get(mlists.size() - 1) to save the last item's pub_time, praise_count, comment_count, t_amount and active_time into preferences. If the server returns nothing, or the JSON parse fails and is only caught and printed, that becomes get(-1) and throws. I'll wrap that read and the editor.commit() in a size check. adapter.notifyDataSetChanged() and swipeRefreshLayout.setToLoading() still run outside the check, so the UI settles either way. The same fragment exists in other modules with the same two spots, and they need the same edit. A test should cover two things: refreshing an empty list calls getData(), and an empty response leaves the stored "new_*" values unchanged without throwing.